The map attribution screen does not build. The three buttons there (maps, imprint, open source) are meant to carry screen-reader descriptions taken from string resources. The code that sets those descriptions fails to compile, so the attribution sheet cannot ship, and neither can its accessibility labels.

In onViewCreated, MapAttributionFragment calls contentDescription(...) on firstButton, secondButton and thirdButton as if it were a method. The binding types these fields as android.widget.Button. In Kotlin, contentDescription on a View is a synthetic property built from getContentDescription and setContentDescription, so calling it with an argument does not resolve. The file also refers to R.string.copyright_* but has no import for ch.admin.meteoswiss.R, which it needs because the class lives in package unnamed.

The fix is to use property assignment, contentDescription = getString(...), which Kotlin's own synthetic-property idiom already points to. Calling setContentDescription explicitly would also compile, but assignment is idiomatic and is what the IDE suggests. I'll add the R import as well. The string resources, and the copyright_maps_description that AttributionClickListener also uses, probably still need checking to confirm they exist. A test should inflate the fragment and assert that each button's contentDescription equals its resource string.